The Flurry analytics aspect no longer builds against the AspectJ runtime and Flurry SDK the app ships with. It refers to AspectJ types and methods by short, unclear names such as `b`, `c.d`, `c.e`, `c()` and `org.aspectj.lang.a` instead of the public API. It also uses Flurry calls the current SDK does not offer in that form: separate log/init calls, and a session start that takes the API key. Please bring the aspect onto the real public APIs so the app compiles again. Flurry should still start on application creation, sessions should still start with activities, and annotated events should still be logged.

Right now the aspect reads signatures through names that do not match the public AspectJ API. `joinpoint.c()` stands where the join point's signature is expected. The `b`, `d` and `e` types stand where a generic signature, a constructor signature and a method signature are expected. `sig.a()` is used to get the declaring class. The exception thrown from `aspectOf` is `org.aspectj.lang.a`. The intent is clear from usage, but the names are unclear and almost certainly do not resolve against the real runtime. The sibling Firebase aspect has the same kind of names. It is moving to `MethodSignature`, `FieldSignature` and readable Firebase calls, so I am doing the matching cleanup here.

The mapping follows from how each value is used. `c()` becomes `getSignature()`. In `beforeConfiguration`, the `instanceof d` check becomes `ConstructorSignature`, and `a()` becomes `getDeclaringType()`, since the result feeds `type.getAnnotations()` to find the configuration annotation. In `aroundLogEvent`, the cast to `e` becomes `MethodSignature`, because `getMethod()` is called on it. The `aspectOf` failure becomes `NoAspectBoundException`, keeping the same aspect name string and `initFailureCause`. `aroundLogEvent` also needs to declare `throws Throwable`. Its body probably runs the `AroundClosure`, which can throw anything, and there is no reason to swallow that.

On the Flurry side, `afterInit` currently calls `FlurryAgent.setLogEnabled(logEnabled)` and then `FlurryAgent.init(application, flurryKey)`. I am switching to `new FlurryAgent.Builder().withLogEnabled(logEnabled).build(application, flurryKey)`, which is the builder form the SDK expects. The session hook calls `onStartSession(activity, flurryKey)`, and that becomes `onStartSession(activity)`, because the key is already bound at build time. I could keep a per-call key in some wrapper, but that would duplicate state the agent already holds.

I am also adding a public `ajc$after$com_velvetro_aspects_services_FlurryAspect$5$6706f76c(JoinPoint)` that just delegates to `afterInit`. Woven call sites probably reference the after advice by that exact name, so without it the application `onCreate` hook would not link. I still need to check that the suffix and index match what the call sites use.

There are a few edge cases to keep in mind. The skip for classes whose `onCreate` signature string ends in `_.onCreate()` now relies on `Signature.toString()`. I should confirm it still renders as `Foo_.onCreate()`, or the underscore subclasses would initialise Flurry twice. If no configured class was constructed before `onCreate`, `flurryKey` is null and logging is off. I need to look at what `build` does with a null key. Since `onStartSession` no longer carries a key, a session started when the build was skipped or failed depends on the agent's own state. The existing try/catch keeps that from breaking activity start, and only logs the failure in debug builds. The event-logging copies in the other generated class are only renaming `map` to `eventArgs`, so their behaviour stays the same.

For tests, I want four things pinned down. `beforeConfiguration` should pick up the annotation from the constructor's declaring type. `aroundLogEvent` should resolve the annotated method and log with the `@FlurryArgs` map. The application hook should initialise Flurry once with the stored key and log flag, and skip the underscore-suffixed `onCreate`. `aspectOf` should throw `NoAspectBoundException` carrying the init cause when the singleton is missing.